The view-binding classes for the dialog and item layouts still look up child view IDs through AppResources. All view-ID lookups should go through the dedicated resource-ID holder instead, so that every binding resolves its IDs from one consistent source. Binding behaviour should stay exactly as it is now.

In LayoutDialogHelpTwoStateBinding, bind() resolves guideline10, konfettiView and ll_1 by assigning AppResources.id.* to id. It then calls ViewBindings.findChildViewById and breaks out to missingId when the result is null. The guideline is required too, as the comment says. The only issue is where the ID constants are read from. Sibling bindings such as LayoutDialogHelpBinding, LayoutDialogLoginBinding and LayoutGameResultChartBinding need the same switch. I read the IDs from ResourceIds.id and import com.tordelin.vocablearn.ResourceIds. The null checks and the missingId flow stay as they are.

I keep the AppResources import in place, since other references in the file, such as the layout inflate, may still need it. That needs a look before I drop it. ResourceIds.id must declare every field used here, ll_1, konfettiView and guideline10, plus the ones the other bindings use, or nothing compiles. I would add a test that binds each layout and checks it succeeds. A second check should confirm that a missing guideline still fails the same way.